In the section-select adapter, changing an item's checked state assumes the row at the section's mapped position is that section's "all" item, and may flip its check state. A section without an "all" row at that position then has an unrelated row changed. Only a genuine "all" item should be updated.

Right now updateSectionSelectedAllAfterItemChanged looks up the section's position in mSectionPositionMap for any item that is not itself an "all" item. If that position is non-negative, it treats getItem(position) as the section's "all" item. When the changed item is unchecked it clears that row's isChecked, and when the last unchecked item is checked it sets it. The only guard is the position check. If a section was appended without an "all" row, the mapped position probably points at the section's first regular item or some other row. That row then has its isChecked toggled without anyone touching it, which corrupts the selection.

The smallest fix is to also require that getItem(position).isSectionItemForAll() before touching it. I'll update the doc comment to say the row is used only when it is the "all" item. Changing how the map is filled might be cleaner, but I'm not sure what other code relies on it, so this local check is safer. A test should build a section with no "all" row, uncheck and check items in it, and confirm the other rows keep their state. With an "all" row, the existing toggling should stay as it is.